The collage fragments import the same touch listener and image helpers from several different package paths, and one uses a differently named blender class. Every fragment should point at one shared set of touch, effect and blending classes, so the code stays consistent and the helpers live in one place.

CollageFragment6 imports ImageTouchListener, ImageBlender and ImageEffects from app.collage.editor packages. Other fragments take the same kinds of helpers from app.photo.editor, app.photo.frame and similar paths, under names like ImageUtils or EditorBitmaps. The result is duplicated helpers with drifting names. I am moving to app.touch.ImageTouchListener, app.effects.ImageEffects and app.effects.BitmapBlender. In this fragment that means the three imports change, and applyOverlay calls BitmapBlender.blend in place of ImageBlender.blend. It still passes the incoming bitmap, CollageFragment6.bitmap and PorterDuff.Mode.OVERLAY.

I am renaming at the call sites, not keeping ImageBlender as a thin alias. An alias would leave two names for one thing. For the overlay to stay the same, BitmapBlender.blend must keep ImageBlender.blend's signature and argument order. That needs a look before I rely on it, as does whether ImageEffects under its new package still has the methods applyEffect uses. The sibling fragments are updated in the same sweep. A test should check that applyOverlay gives the same result as before for a fixed pair of bitmaps.